The message-list adapter is hard to read and change. Its date formatters have cryptic names like ft, dt and sft. A local called nextTime actually holds the previous row's time, and a comment has to apologise for that. Parsed timestamps are called now even though they are a message's send time. The one-hour gap is written as raw arithmetic, and a second layout-params variable is just "params2". I want these names and the constant to say what they mean, with the rendered send times and audio bubble widths staying exactly as they are today.

The adapter keeps three formatters for the send-time label. ft is "HH:mm". dt is "yyyy-MM-dd HH:mm". sft is built from the "date_format_String" preference, defaulting to "yyyy-MM-dd", with " HH:mm" appended. In the bind path for the first row, the send time is parsed with isoDateFormatMillis when the string contains a dot, otherwise with isoDateFormat. The result is shifted through NetworkUtil.toLocalTime, and the label is set from ft if DateUtils.isToday is true, else from dt. Then, inside a try, the label is overwritten with sft's output. Later rows do the same work only when the row above has a non-empty time and the gap between the two parsed times is not less than an hour. Otherwise the label stays GONE.

The problem is naming, not behaviour. ft, dt and sft give no hint which one is time-only, which is full date-time, and which follows the user's setting. The parsed value is called now, which reads like the current clock. Worst, the neighbour's time is read from messages.get(position - 1) but stored in nextTime, and only a comment warns that it is the row above. The hour threshold is spelled 60 * 60 * 1000. In the audio sizing code, the second LayoutParams, for textBgPlay, is params2, which says nothing about which view it belongs to.

I am going with a pure rename plus one constant swap. The formatters become timeFormat, dateTimeFormat and settingDateTimeFormat. now becomes time, nextTime becomes prevTime, and params2 becomes playParams. The apologetic comment goes away because the name now says it, and the comment about overwriting the ft/dt text is reworded so it no longer names the old fields. The literal becomes DateUtils.HOUR_IN_MILLIS, which is already in use from the same class via isToday and equals one hour in milliseconds. I also inline the local sendTime string into the setText call, since it only fed that one call. I am deliberately not restructuring the redundant set-then-overwrite of the label, or the duplicated parsing between the two branches. Folding those into a helper would touch control flow and the exception handling. Keeping this pass behaviour-neutral makes it easy to review.

The edge cases to preserve are exact. The gap check stays a strict less-than, so a gap of exactly one hour still shows the label. The choice of pattern still hinges on the presence of a dot. The fallback when settingDateTimeFormat throws still leaves the timeFormat or dateTimeFormat text in place, because the inner try/catch is unchanged. millis stays initialised to 0 in the later-row branch. The field comment on the preference-based formatter, noting it is read once at adapter construction, still holds.

Everything renamed is private to the adapter or local to onBindViewHolder, so no other file needs to change. I should still search the project in case anything reaches these fields reflectively or through a subclass, though that is unlikely for private fields. The comment in the first branch mentions NetworkUtil.toLocalMillis while the call is toLocalTime. That mismatch probably deserves a look, but it is outside this rename.

A test should pin the rendered label for a first-row message under the default preference and under a custom date_format_String. It should also cover a later row whose predecessor is just under one hour earlier (hidden) and exactly one hour earlier (shown), plus a predecessor with an empty time (hidden). Both timestamp shapes, with and without fractional seconds, should be exercised. For audio rows, it should check that textBgPlay ends up with the same width as textBg.